The first tab of the home screen is implemented by a class called HomeFragment2. That name gives no hint of what the screen is, and it is easy to confuse with HomeFragment, the pager that hosts it. Give the fragment a descriptive name that matches its role as the top-picks tab. Update every callback and listener that refers to it so the project still builds and behaves exactly as before.

HomeFragment2 is the first page that HomeFragment adds to its TabPagerAdapter. Several helpers in the package hold it as a public host field and read its fields directly. OfferCallback is one of them: it keeps the host, calls the static HomeFragment2.dismissProgress(host) in both onResponse and onFailure, and accepts only body code 201. I am renaming the fragment to TopPicksFragment. The aim is a clear name, not a change in behaviour.

In OfferCallback, the host field type, the constructor parameter, both dismissProgress calls and the class comment all switch to the new name. The 201 check and the logging stay as they are. The same rename has to reach SliderCallback, ReviewCompleteListener, HomeTileClickListener, the binding's comment, and the HomeFragment pager. Other callbacks and listeners that take the fragment as host get clearer names in the same pass. There are probably other references, such as the click listeners for spin, web and math, that I still need to check. A build is the main test. Beyond that, a check should confirm that the offer request still dismisses the progress dialog on both success and failure, and that the tab order is unchanged.